The test host's launch helper does not match a real device when the loader asks for an orientation. Today every request recreates the loader. On a device, only a landscape request made while the screen is in portrait turns the screen and recreates the activity, and a device already in landscape does neither. Tablet tests that start in portrait or in landscape should follow the device's behaviour, so the loader's start-once logic is exercised honestly.

Right now `launch()` starts `LoaderActivity`, reads its requested orientation, and if it is anything other than `SCREEN_ORIENTATION_UNSPECIFIED` it tears the loader down and builds a new one carrying the request. The configuration is never changed. So a tablet that is already in landscape still gets a second loader, which a real device would not create. The resources of the new instance also still report the old orientation. The loader now runs setup directly when the configuration is already landscape, so this helper would make setup run twice in landscape tests.

I'll recreate only when the request is `SCREEN_ORIENTATION_LANDSCAPE` and the loader's current configuration is not landscape. Before rebuilding I'll switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, so the new instance sees landscape just as it would after a real turn. Other orientation values no longer trigger a rebuild. That seems fine because the loader only ever requests landscape. Tests should check that a tablet started upright opens `StreamingTabletActivity` exactly once. They should also check that a tablet started in landscape opens it once without any recreation.